The API service interface exposes many alternative method names for the same backend endpoint. Note handling alone reaches favorites, OSS upload credentials, note saving and question statistics through names of its own, and other screens use yet more names for the same calls. This makes it hard to tell which endpoint a screen actually hits, and every alias has to be kept in step. The note presenter, like the other callers, should call each endpoint by its single declared name, with no change in behaviour.

The note presenter makes four service calls through alias names. toggleFavorite calls favorite(firstNodeName, params), loadOssInfo calls getOssToken(), addNote calls addNote(firstNodeName, params), and the statistics request posts a JSON RequestBody through getUserStatistics. According to the mapping in the service file, getOssToken is one of five aliases, along with getOss, getOssConfig, getOssInfo and getVoucher, that all go to getOssVoucher. The other presenters are being moved onto the endpoint names in the same way, for example UploadPresenterImpl, CommunityPresenter and GoodsCommentPresenter to getOssVoucher, and CompileNoteActivity to operationUserNoteRequest.

My plan is to change only the method name at each call site. The favorite call becomes operationUserFavorite, the OSS call becomes getOssVoucher, addNote becomes operationUserNoteRequest, and the statistics call becomes getQuestionStatisticsMapByQuestionIdList. The arguments stay as they are. firstNodeName still comes first for the two operation calls, and the request body, its media type, the RxScheduler composition, the lifecycle binding and the observers do not change. I could keep the aliases as default methods that forward to the real ones, but that leaves the duplication in place, which is the thing I want to get rid of. Since several presenters reach these endpoints through aliases of their own, every caller has to move before the aliases can go.

The main risk is the types. The endpoint methods must return the same observable types the observers expect: ResponseObserver<String> for the favorite and note calls, ApiObserver<OSSEntity> for OSS, and ResponseObserver<Map<String, UserStatisticsEntity>> for statistics. A test should confirm that each of these presenter actions still sends the same request path and payload as before, and that the responses are still delivered to the view.